On the tag song list, pull-to-refresh and load-more get confused when responses come back late or out of order. A slow reply for an earlier page can be appended as if it belonged to the current page. Which pull state ends is decided by whatever page the screen is on when the reply arrives. A failed load-more only ends the refresh state, so its spinner can stay stuck and the page counter stays advanced past the page that never loaded. Each reply should be tied to the page it was requested for. Separately, the activity's static instance reference should not outlive the destroyed screen.

The song list is loaded from two background threads, one calling YysSDKApi.songs and one reading a cached JSON value keyed by the page URL. Both read the shared page field at whatever moment the thread runs, and neither records that value in the Message they send. songHandler then handles RESPONSE_SONG_SUCCESS by looking at the page field as it stands when the message is handled. It uses that to decide whether to call onRefreshComplete or onLoadMoreComplete. RESPONSE_SONG_FAIL always calls onRefreshComplete. If the user pulls again or scrolls for more while a request is in flight, page has already moved on. The stale array is then treated as the current page's data, and the wrong pull state is closed.

The fix is to capture page once into a local at the start of each worker, use that local for the request or cache key, and carry it back in msg.arg1. arg1 is the natural slot for this: it is an int already on Message, and nothing else in these handlers uses it. A new message type or a wrapper object would be more to maintain. The handler then compares msg.arg1 to the current page. A success is only applied to the list when they match, so late pages are dropped rather than merged in. The choice between refresh-complete and load-more-complete follows msg.arg1 rather than page. A late response still closes the pull state of the request it answers. That matters because each request opened its own state.

For failures, a page-1 failure ends the refresh and anything higher ends the load-more. If the failed page is still the current one, I step page back by one. That way the next load-more retries the missing page instead of skipping it. I only decrement when they match. If the user has already refreshed, page has been reset and a stale failure must not push it down.

Edge cases: the cache thread only sends when it has non-empty JSON, so it needs arg1 set on that one success path. A cached reply and a network reply for the same page can both arrive. Both will match page, and that duplication behaves as it does now. The stale check alone does not fix it, and I am not changing it here. I also add an onDestroy override that calls super and clears the static instance when it still points at this activity. The guard keeps a newer instance from being nulled by an older one's teardown. Whether other code reads instance in a way that assumes it is never null probably still needs a look.

A test should cover several cases:
- Post a RESPONSE_SONG_SUCCESS with an arg1 that differs from page, and check the list is untouched while the matching pull state completes.
- Post a page-2 failure while page is 2, and check onLoadMoreComplete runs and page drops to 1.
- Post a page-2 failure after page has been reset to 1, and check page stays 1.
- Check that destroying the activity clears instance only when it owns it.